The main screen is hard to follow and does more work than it needs to. Failure logging goes through a helper with a meaningless name that lives in an ad SDK package. The method that relaunches the page after membership is confirmed is called by a generic name. When the user confirms the discounted-offer dialog, either the plain one or the signing one, the screen serializes the item and channel to JSON and opens a separate pay page. The purchase should instead start directly from the main screen with the same item and channel. The code should also read clearly, with names that say what each piece does.

Today the countdown-offer flow on the main screen works like this. When `selectedVipItem2` is set, a memberPayType of 0 opens `PayPreferentialDialog` and any other value opens `PaySignPreferentialDialog`. Both get an inline lambda that builds an Intent to `VipPayActivity`, puts the item and the channel in as Gson JSON under the two EXTRA keys, and starts that activity. The two lambdas are identical, one of the calls ends in a stray double semicolon, and the shared comment says the JSON goes to `VipPayActivity`. Confirming the offer therefore always means leaving for another page and decoding the JSON there.

What I want is for confirm to hand the item and channel straight to the purchase path, `beginPurchase`, without the intent round trip. I'll give each dialog a small named listener object that holds the `MainActivity`. These are `MainActivityHolder` for the plain dialog and `MainActivityRef` for the signing one, and each forwards the confirm. I'm not keeping a single shared lambda, because the two dialogs probably expect different listener types. Named classes also match how the delayed work is already organised: one runnable class plus an index. The comment gets updated to say the item and channel go to `beginPurchase` on confirm. The null check on `selectedVipItem2` and the split on pay type 0 stay as they are.

The rest is naming. The overridden `restartActivity` becomes `onVipConfirmed`. The body is unchanged: it still starts `MainActivity` with new-task flags that clear the back stack. The new name says when the base class calls it, not what it does internally. The base declaration has to be renamed to match, or the `@Override` breaks. The delayed-work class becomes `MainActivityRunnable`. Indices 0 through 3 and their delays stay the same: 12000, 1000, 1200 and 500 ms. The failure log in `onHttpFail` for getOrderList moves from `a_2.y` to `AppLogger.logFailure` with the same arguments, and the import changes with it. The phone-login callback gets the same logger swap. For the page adapter I assign a copy of the list to `adapter.fragments`, not call the setter. The adapter keeps its own `ArrayList`, so later changes to the local list won't reach it. The field needs to be reachable from here, which I still have to check.

Edge cases. The listener objects hold the activity until the dialog closes, which is no longer than the old lambdas held it. `selectedPayChannel2` may be null when the dialog is shown. The old code serialized a null channel into the extra without complaint. I should check that `beginPurchase` handles a null channel rather than assuming it does. `clearPendingOrder()` on a failed order lookup stays in place, so a network error still hides the countdown.

Elsewhere, the renamed `MainActivityTask` has to be renamed wherever it is defined and used. Every caller of `restartActivity` in the base class needs updating. The Gson import in this file may become unused, and I'll remove it if nothing else here uses it. Other files are renaming in the same pass (`refreshVipStatus`, `fetchUserInfo`, `refreshUserInfo`), and those need to stay consistent with the base activities.

A test should confirm through each dialog and check that the purchase path gets exactly the selected item and channel, and that no `VipPayActivity` intent is started. It should check that pay type 0 picks the plain dialog and anything else picks the signing dialog. It should check that a failed uncompleted-order request still clears the pending order. It should also check that `onVipConfirmed` still relaunches the page with the back stack cleared.